The server-user model stores everything in placeholder fields such as text1 through text56, mergeFlag1 through mergeFlag9, option1 through option9, ratio1 through ratio3 and date1 through date6. Nobody can tell which database attribute each one holds. The loaders, the SQL builder and the privileges tab each use their own names for the same idea, such as loginType, authMode and authenticationType, so they don't agree with the model or with each other. Every field should carry a name that says what it holds, and every caller should use those same names.

Right now the model's field block is almost all anonymous. There are nine String merge flags, over fifty textN strings, nine optionN booleans, an int level, three float ratios, six extra timestamps beside lastModified, and an Integer count. The two-argument constructor is odd: it is declared with a password parameter, but it puts that value in text36 and leaves _password null. Its Javadoc has to warn about this. mergeFrom merges the nine merge flags and leaves every other field alone. Its comment calls them "the nine flags", with no word on what they mean.

The callers show the cost. UserSqlBuilder reads user.bindAdd, connect, createTab, createNotFenced and loginType. UserListLoader writes language, database, authMode, authenticationType, aseLanguage and attribute0Value through attribute2Value. PrivilegesTabPanel reads privilegeFlag1 and the ones after it. None of these names appear among the declarations I am replacing. So each caller has probably drifted to its own vocabulary, and the model does not match any of them. The fix is to pick one set of descriptive names in the model and bring the callers onto it.

I name the nine merge flags after the DB2 authorities the SQL builder turns into grants: connectAuth, createTableAuth, bindAddAuth, noFenceAuth, dbAdmAuth, implicitSchemaAuth, loadAuth, externalRoutineAuth and quiesceConnectAuth. I keep their order, so mergeFrom still merges exactly these nine and nothing else. The privileges tab's numbered flags line up with the same sequence: box 1 is connect, then create table, bind add, no fence, DBADM and implicit schema. The three login-type spellings all become the existing authType. Both language fields become defaultLanguage, and the database field becomes defaultDatabase. The ASE password attributes become passwordExpiry, minPasswordLength and maxFailedLogins. The rest get names taken from their source catalogs, such as the MySQL privilege columns, lockDate, expiryDate, validUntil, permSpace, spoolSpace and tempSpace. I could have kept numbered names and mapped them in each caller, but that only moves the guessing into every caller, so I rename at the source.

Some changes are more than a rename. The two-argument constructor becomes ServerUser(name, host) for a MySQL account, and it sets the new host field. Every call site that passes a second argument needs a look to be sure it really means a host and not a password. The anonymous count goes from a nullable Integer to a primitive int called connectionsLimit. Where null once meant "unset", the default is now 0, so any code that tested count for null needs checking. The nine booleans become ten named flags: denyLogin, accountLocked, systemAdmin, createDb, createUser, canLogin, autoInheritGroupPriv, enabled, expired and insecurePassword. The int level becomes roleId. Apart from connectionsLimit, the default values are unchanged. The other fields that started null stay null, and the text fields that had no initializer still have none.

Outside this class, every reader and writer has to move to the new names. That includes the SQL builder, the list loader, the privileges tab, and probably clone, equality or compare helpers, other tabs, and any code that serializes these fields. Clone and any copy-style code deserve a look in particular, in case they name fields explicitly. I also want to recheck the null handling in the SQL builder. It calls equals on bindAddAuth, connectAuth, createTableAuth and the others without a null guard, but guards externalRoutineAuth and quiesceConnectAuth. I am not changing that behavior here.

Tests should pin down four things. First, mergeFrom changes only the nine authority fields and leaves authType, host and the other fields as they were. Second, the two-argument constructor sets _name and host. Third, each privilege box in the tab reflects its matching authority field. Fourth, the SQL builder still puts each DB2 privilege keyword in the same position and still keys its SQL Server login branch off authType.